The serializer in st_SyncServerInfo, and its siblings like st_UpdateVersionInfo and st_RserverDeviceInfoExt, is full of leftover scratch variables. dwLen holds a length that is checked once, tempint aliases an array, and temp aliases a byte array. This clutter makes the byte layout harder to read and check. Clean it up so each method reads directly, with byte-for-byte identical output.

In st_SyncServerInfo's serialization, dwLen is assigned from szServerName.length() or szServerLocation.length() and used only in the following zero check. tempint is a plain alias of nArrDate used in the int-writing loop. None of them carries state between steps, so I can test the string length inline and loop over nArrDate directly. I keep the structure as it is: the null guards, the 50-byte cap via the ternary, the fixed offset += 50 steps, and the catch that returns null. I am not changing behaviour here. The existing comment notes that a longer nArrDate overruns the buffer and yields null, and I leave that untouched rather than folding in a fix.

The sibling classes follow the same pattern. Mac and CMMac go straight into System.arraycopy at their absolute offsets, and the dwLen checks in st_UpdateVersionInfo are inlined the same way. A regression test should compare serialized bytes before and after for null, empty, over-length and normal strings, and for short and six-element date arrays, and check that the overflow cases still return null.